On camera firmware without power management, setting the device configuration and then reading it back gives a different block: the sleep settings are written even though that firmware's layout has no room for them, so later fields such as the reserved bytes come back wrong. Separately, two code objects of the same type holding the same value (for example two user system roles) do not compare equal. Both should behave as expected and be covered by tests.

Today setDeviceConfig always writes the deep-sleep interrupt flag, the sleep mode and the low two bytes of the sleep timeout after the ratios, then skips 12 reserved bytes. getDeviceConfig reads those sleep fields only on firmware with power management, so on older firmware the written block is four bytes longer than the layout it is read back with. If I read back a config that had sleep values, the reserved data would start with those sleep bytes instead of zeros. The fix is to write the sleep fields under the same gFirmwareVersion check against FW_VERSION_THAT_HAVE_PM that the reading side uses. I will not try to make reading tolerate the extra bytes, because the firmware defines the layout. The other bug is in IddkValue.equals: it tests instanceof IddkResult, so any other code type, such as IddkSystemRole, never equals another object of its own type. It should test IddkValue.

To test the round trip, the IrisCamera shadow has to answer CAM_SetDeviceConfig, which sends its bytes as a separate data phase on the OUT endpoint, and CAM_GetDeviceConfig, which should hand back what was stored. In the test I set an old firmware version on the attached device before getting the Iddk2000Apis instance, because the firmware version is probably read when the instance is created or the device is opened. I set a config with sleep values and null reserved data, read it back, and check that topBottomRatio survives and that the reserved data is 12 zero bytes. A second test checks that two IddkSystemRole objects for the user role are equal.